The app's network calls build their endpoint paths from string literals scattered across view models and response helpers. Examples are the tomato statistics hour and rank endpoints, the count endpoint, report info, and the label create, delete, update and listAll calls. The same paths are duplicated in several places. Any backend path change means hunting down every copy, and a missed one silently breaks a screen. Endpoint paths should have one shared definition that every caller uses.

Right now StatisticsVM builds its requests by joining RequestPlex.PLEX with hard-coded paths. The today/hourly query uses "ums/tomato/statistics/hour" with a begin parameter. The chart range query uses "ums/tomato/statistics/rank" with begin and end. StatisticsDayVM repeats the same rank and hour literals, and HomeVM repeats the rank one. TomatoSizeResp, ReportResp and TabResp each carry their own paths. Nothing enforces that these stay in step. I'll put them all behind named constants in ApiConstant in the coin api package, so a path is defined once. Here the hour path maps to STATISTIC_INFO_DAY and the rank path maps to STATISTICS_INFO.

The host prefix stays in RequestPlex.PLEX and the query parameters stay as they are. Only the path segment moves, which keeps the behavior identical and the change mechanical. The label delete call appends "/${id}" to its constant rather than baking the id into it. The other files need the same import and substitution, and ApiConstant itself has to define each constant. A test should confirm that each constant produces exactly the old literal when joined with RequestPlex.PLEX. It should also check there is no stray or missing slash at the join.